String resource IDs are referenced through a holder class named ResourceIds2, which sits next to ResourceIds and says nothing about what it holds. Readers of the setting screens can't tell view IDs from string IDs at a glance. String references should go through a holder whose name says it contains strings, everywhere they're used, with no change in what the screens display.

Right now ActionSettingActivity sets its title bar, the Done button's "add" label in the add flow, the help dialog title and the OK button through ResourceIds2 constants. View lookups like title_action_bar go through ResourceIds. The other setting screens follow the same split: SettingActivity, SanjiSettingActivity and CallLogDialSettingActivity. The "2" suffix is the problem. It reads like an overflow of ResourceIds rather than a separate category of string IDs, so it is easy to reach for the wrong holder. I'm renaming the class to StringIds rather than merging its constants into ResourceIds. Merging would blur view and string IDs together again, and it could clash on names such as title_action_bar, which appears as a view ID in ResourceIds while title_action_bar_setting is a string.

This is a pure rename. Every constant keeps its name, for example title_help_dialog, ok, cancel and title_btn_setting_add. Only the import and the qualifier change, and the add_action check in the Done setup stays as it is. The holder class itself and every other importer of ResourceIds2 have to move in the same step, or the build breaks. I still need to search the project for stragglers. There is no behaviour to test beyond compiling. A quick check that the settings title, the help dialog and the call-log limit dialog still show the same text confirms the IDs resolve to the same strings.